The community home page fetch task keeps its request parameters as first, second, third and text, and exposes the page number through getFirst(). Readers of the task and of the fragment that checks for page 1 cannot tell which value is the page index, which are the post type filters, and which is the refresh stamp. The names should say what each value means, with no change in behaviour.

FetchPageTask stores four values from its constructor and passes them in order to service.getCommunityHpPost. Its only accessor, getFirst(), returns the first one. The fragment uses that accessor to set its pageIndex and to decide whether to clear the adapter for page 1, so that value is the page index. The remaining values are probably type, subtype and a refresh stamp, in the order the remote call takes them. I will rename the fields and constructor parameters to pageIndex, type, stype and refreshStamp, and rename getFirst to getPageIndex. The order of the arguments must stay exactly the same, because any swap would silently send the wrong query.

The accessor rename forces an update in the fragment, which calls it in two places. Any other callers of getFirst still need a search. The constructor signature keeps the same types and order, so call sites do not need to change. A test should mock RemoteApi and check that each constructor argument reaches getCommunityHpPost in its original position. It should also check that getPageIndex returns the first argument.